Several coroutine lambda classes in the cart, checkout and payment code do not use the standard Kotlin runtime types. They import Unit, Continuation2, Callback, SuspendLambda and CoroutineScope from local packages such as basics, continuation, functions, lambdas and scope. The result is that they are not real Kotlin suspend lambdas and cannot be handed to coroutine builders or to Kotlin callers. The cart summary refresh lambda needs to build against the genuine Kotlin Unit, Continuation, Function2, SuspendLambda and kotlinx CoroutineScope. Its behaviour must not change.

SummaryRefresh extends a SuspendLambda with arity 2 and implements Callback. Its create builds a fresh instance bound to the same CartViewModel. Its invoke casts the scope to CoroutineScope and the continuation to Continuation2, runs invokeSuspend once with Unit.INSTANCE, discards the result and returns Unit. Every one of those types comes from an unclear local package, not from kotlin or kotlinx. As long as that holds, the class cannot stand in where a Kotlin `suspend CoroutineScope.() -> Unit` is expected. The fix is to point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The class then has to implement Function2, and the constructor, create and the cast inside invoke switch to Continuation.

I could add adapter classes that wrap the local types instead, but that leaves two parallel hierarchies. The sibling lambdas (ReloadAction, VisibilityToggle, ErrorHandler, OnErrorLambda, SummaryStateUpdater) are moving to the real types in the same way, so this class should match them. Some imports stay as they are: CoroutineSingletons under intrinsics, AbstractUntypedDecoder and the collection helpers. I probably need to check whether they also need real counterparts, but that is outside this change.

The body and the arity of 2 passed to super do not change, so the lambda still runs straight through without suspending. Callers that build SummaryRefresh with the old Continuation2 will now fail to compile, so I need to update the call sites in CartViewModel or wherever the lambda is launched. A test should show three things: that invoke returns Unit.INSTANCE, that it sends the cart summary to DirectPaymentRepository, and that it sets loading back to idle. It should also show that the instance passes as a Kotlin Function2 to a coroutine launcher.